Our code reaches the core layer through two entry points, CoreManager and CoreManager3, often within the same class. ActMedalController registers ActMedalCore through one and then looks it up and subscribes for events through the other. MicOnlineAdapter, GiftCoreImpl and MediaCoreImpl mix them the same way. Readers have to work out whether the two share state, and it is easy to register a client with one and remove it with the other. Every caller should use CoreManager alone, with exactly the same runtime behaviour as today.

In ActMedalController today, init checks and registers ActMedalCore with CoreManager.isCoreRegistered and CoreManager.registerCore. Everything else goes through CoreManager3. That includes addClient, getChannelLinkCore, the getCore lookups for ActMedalCore, ProgramInfoView and MobileLiveCore, and removeClient in unregisterEvents. So the core is registered through one facade and fetched through the other. That only works if CoreManager3 forwards to the same registry, which I believe it does, but I need to confirm that before relying on it. The other files have the same split. MediaCoreImpl already calls CoreManager.getCore(StatisticApi.class) but passes it values from CoreManager3.getAuthCore() and CoreManager3.getChannelCore().

The problem is not broken behaviour. Two interchangeable-looking entry points invite mismatches. The most dangerous one is client registration. ActMedalController pairs addClient in init with removeClient in unregisterEvents, and MicOnlineAdapter pairs addClient in its constructor with onDestroy. If either half of a pair goes through a different registry than the other, the object keeps receiving @CoreEvent callbacks after teardown and is never collected. So the register and remove calls in each class must move together. Converting the constructor of MicOnlineAdapter without also converting whatever onDestroy calls would be worse than leaving both alone. I still need to look at onDestroy.

I'm rewriting every call site to use CoreManager directly and dropping the CoreManager3 import from each file. The other option would be to keep CoreManager3 as a thin forwarding alias, or to flip callers over gradually. That keeps the ambiguity alive, and the classes here already show that half-migrated files are what cause confusion. Each replacement is one-for-one with the same method name and arguments. That requires CoreManager to expose everything these callers use: addClient, removeClient, getCore, getChannelLinkCore, getChannelCore and getAuthCore. The compiler will catch any missing method. What it won't catch is a same-named method that returns a different instance, so I'll compare the CoreManager3 implementations against CoreManager's before trusting that getChannelLinkCore and getChannelCore return the same objects.

The logic around these calls stays exactly as it is. In ActMedalController, the In_Channel check still reads getCurrentTopMicId and calls clearMedal. The branch for an empty top-mic list still resets topMicUid to 0 and calls removeNobleGradeView. The mobile-live filter still lets only template "0" and "1" through. The medal image is still added through addNobleGradeView before its layout params are sized. In GiftCoreImpl, onGiftSent still falls back to topSid when subSid is 0 and still reads the login user's nickname and icon when a login user exists. In MediaCoreImpl, the null guard on the ImVoicePlayCore lookup must stay as a null check after the swap. If CoreManager.getCore throws for an unregistered core instead of returning null, that guard would change meaning, so I need to check that.

Other files in the project probably still import CoreManager3, so I'll search for every remaining reference and convert them in the same sweep. I'm not deleting CoreManager3 itself until the search comes back empty, and any removal of it can come later.

For tests, the main thing to pin down is registration symmetry. After ActMedalController.init, firing onJoinChannelSuccess while the channel state is In_Channel should call clearMedal with the current top mic uid. After unregisterEvents, the same event should not reach the controller. MicOnlineAdapter needs a similar check around its constructor and onDestroy. A test for onGiftSent should assert that req.channelId equals subSid when it is nonzero and topSid when subSid is 0. That confirms the lookups behave the same after the swap.